TeamSlotMessage exposes the same member data twice: as heroIds/heroLevels/memberCount and as the aliases slotIds/itemIconIds, slotValues/itemAmounts and itemCount. The duplicate names hide that these are team members and invite the two views to drift apart. The message should keep one set of names, and every reader should use it.

In the trade handler, after a category 1000 or 1001 request succeeds, the code fetches the cached 7010 TeamSlotMessage. It walks itemCount entries looking for a slotIds entry equal to characterStats.slotId, writes characterStats.balance into slotValues, and stops at the first match. Those names are only aliases. The message's parser assigns slotIds and itemIconIds to heroIds, slotValues and itemAmounts to heroLevels, and itemCount to memberCount. The write therefore already lands in heroLevels. Using memberCount, heroIds and heroLevels directly keeps the behaviour the same and lets the aliases go.

Deleting the alias fields from TeamSlotMessage means every reader has to move over at once. RankListPage reads itemIconIds and itemAmounts for its diamond bar, and other callers probably do too, so I'll search for any remaining uses. A test should check that a trade in category 1000 or 1001 updates the matching heroLevels entry, and that the rank page then shows that value.